Session key parsing in SessionKeyInfo.fromJson still calls a JSON string helper with an unclear name and ChatChannelKind.fromValue, so the module no longer lines up with the shared utilities and enum lookup it depends on. Update it to the current helpers without changing parsing behaviour.

Today fromJson runs inside json.run and reads "session_key" and "services" through q_2.H(this, key), a static-style helper with an unclear name. Services are split on commas and mapped with ChatChannelKind.fromValue, dropping unknown entries. A missing session key or missing services string returns null. The session code around it is moving to descriptive names: Logger.debug/error/warn and named AesCipherUtil parameters. This file should follow suit with the readable getStringOrNull JsonObject extension and ChatChannelKind.findByValue.

Since the body already runs with the JsonObject as receiver, calling getStringOrNull directly drops the explicit this argument. I need to confirm that findByValue keeps fromValue's contract of returning null for an unrecognised value, so mapNotNull still filters bad tokens. An empty services list then still yields a SessionKeyInfo. A test should cover a valid payload, a missing session_key, a missing services field, and a services string with an unknown kind.